The song hub fragment has three problems. Its online counter sticks on the last nonzero value when everyone goes offline, so it never shows "0 online". Its auth-state and database listeners stay registered after the user leaves, and they pile up on every visit. Its factory method builds the wrong fragment type. The counter should be accurate, and leaving the hub should leave nothing registered behind.

Right now onCreate adds mAuthListener to mAuth, and nothing in the class ever removes it. The comment there says so. findUser attaches listener_3 to the "Users" reference. It only detaches the previous listener on a later call, so the last one attached outlives the fragment, and every new instance adds another. findUser also resets online_users to zero without writing that to tv_online. The view is probably updated only when an online user is counted, so when nobody is online the label keeps its stale number. The fix is to set the text right after the reset. Separately, newInstance is declared to return MainFragment and constructs one, which is simply wrong for this class.

I'll pair each removal with where its listener is added. The auth listener comes off in onDestroy, mirroring onCreate. listener_3 comes off in onDestroyView, because its callback touches the views. It is null if findUser never ran, so the removal needs a guard. I detach through myDatabase.getReference("Users"), since that is the path findUser attached to. A test should check three things: the label drops to "0 online" when the only user goes offline, newInstance returns the song class, and after repeated visits and back presses neither the database registrations nor the auth listeners still hold anything from this fragment.